CallbackClick stores its click callback as the project's own ClickAction type. The surrounding screen code now hands around Kotlin's standard zero-argument function type instead. So callers cannot pass their lambdas straight in. It should accept and invoke the standard function type.

Today CallbackClick keeps a public final ClickAction, takes one in its constructor, and calls run() on it in onViewClicked. The rest of the Q/A screen is moving to the standard Kotlin types: kotlin.jvm.functions.Function0/Function1, kotlin.Unit, ReadOnlyProperty/ReadWriteProperty. That leaves this class as a mismatch at the boundary where click lambdas get passed in. I switch the field and constructor parameter to Function0 and call invoke() instead of run(). I don't keep ClickAction with an adapter, because that just puts a wrapper at every call site for no gain.

The public field type changes. Anything that reads clickAction or constructs CallbackClick with a ClickAction probably still needs a look. The onClick path goes through the listener's default implementation and should be unaffected. The Javadoc still mentions ClickAction and could be updated. A test should pin down that onViewClicked invokes the supplied callback exactly once per click.